Focus-requester values across the TV app are typed with an opaque `b2.a0` name instead of Compose's `FocusRequester`. That makes the focus-handling code hard to read and hard to reason about. These spots should use the real Compose focus type everywhere a requester is held, passed or cast.

In the `ProfileStateLambda` branch for tag 6, the code casts `p0` to `b2.t_2` and reads two mutable states, `d` and `e`. It casts their values to `b2.a0?` and, when non-null, hands them to `arg.b` and `arg.a`. Elsewhere, code already casts requesters to `androidx.compose.ui.focus.FocusRequester` to call `requestFocus`, which suggests `b2.a0` is just an unclear alias for that type. I'd rather name the Compose type directly than keep that alias and cast between the two.

The plan is to import `FocusRequester` and cast to `FocusRequester?`. The null-safe `let` stays, so a missing requester is still skipped. The same rename has to reach every constructor parameter, map value type, continuation field and `new` site that mentions `b2.a0`, or the casts will disagree. I can't see the signatures of `b2.t_2`'s `a` and `b`, so they still need checking to confirm they accept `FocusRequester`. A test should check that branch 6 forwards both non-null requesters and ignores null ones.